Many listener and callback classes have trailing comments on their @Override annotations that name the interface or superclass being implemented. Some also use parameters with bare names like i, i2 and f. This is noise that makes the code harder to read. The annotations should be plain, and parameters should have meaningful names.

In ImageFullBarsToggler, show() and hide() each carry an @Override annotation followed by a comment naming VisibilityCallback with its package. The class declaration already says it implements VisibilityCallback, and the compiler checks @Override anyway, so the comment adds nothing. It is also a stale reference that would have to change if the interface ever moved. I'm dropping the comment and keeping the annotation. The method bodies stay as they are: the bottom panel and action bar still slide together, and the comment explaining that pairing stays.

The same cleanup applies across the other listeners: the Runnables, click listeners, AdListener subclasses and the page change listener. Where their parameters are opaque, such as i in onAdFailedToLoad or onPageSelected, I rename them to errorCode, position, which and so on. Renaming a parameter doesn't change any signature, so behaviour stays identical. A compile check is enough, and no new test is needed.